The click handling on the word plan screen has drifted away from the activity and plan model it drives. It calls popup, sort, source, tab and add/remove operations under names that no longer match what those classes offer, so the screen does not build cleanly and its buttons cannot work. The filter and source buttons should toggle their popups. A sort or source choice should record its statistics event and apply to the model. The two tabs should switch the list's grouping and checkability. Tapping a row's button should add or remove that word and then refresh.

Right now the plan click listener dismisses all popups first and then dispatches on the view id. It calls activity.showPopup, refreshFilterPopup and refreshSourcePopup. On planModel it calls setSortOrder, setHistoryMode, reset, isInPlan, removeFromPlan, addToPlan and refreshPlan, and on the adapter it calls setLeftSelected. The activity really has togglePopup, logSortEvent and logSourceEvent, but all three are private. The model and adapter probably expose setSortMode, setSourceType, toggleGrouped, isItemInMemo, removeItem, addToMemo, refreshIfGrouped and setCheckable. So the listener and its targets disagree, and that is the cause.

I will fix this on the caller side. Renaming the model and activity methods back would ripple further, because the update thread, the confirm listener, the search watcher and ReadyPlanClickListener all face the same mismatch and are being moved to the model's names too. Adding a second set of forwarding methods would only keep two vocabularies alive. The three activity methods only need to lose their private modifier so the listener, which lives in the same package, can reach them.

Some edge cases need care. The listener calls dismissPopups before togglePopup, so I need to confirm that toggling still opens the popup after that call instead of closing it again. togglePopup returns early when the popup is null, which is acceptable because popups are created during setup. The tabs used to call reset() and now call toggleGrouped(). A toggle is only correct if it runs exactly when the selection really changes. The enclosing condition around each tab branch probably guarantees that, but I want to check it, or a repeated tap could flip the grouping the wrong way. In the row add/remove branch, getItem can return null. In that case nothing is added, but refreshIfGrouped and onScrollIdle still run, and that stays as it is. The tag casts (SortOrder, HistoryMode, Integer) are unchanged, and so are their ClassCastException and NullPointerException hazards.

Besides the listener and the three visibility changes in the activity, several other callers need updating. The update thread needs addFirstPage, addAllToMemo, clearMemo and refreshIfGrouped. The confirm listener needs countNotMastered, and the search watcher needs search. ReadyPlanClickListener needs setSortMode and setFilterMode, the index delete listener needs toggleChild, and the parser's ItemInfo setters change too. The whole set has to land together or the build stays broken.

A test should use a stub activity, model and adapter. It should check four things. A sort button passes its tag to both logSortEvent and setSortMode. A source button does the same with logSourceEvent and setSourceType. The left and right tabs call toggleGrouped once and set checkable true or false as appropriate. The row button removes the word when isItemInMemo is true, adds it otherwise, skips the add when getItem returns null, and calls refreshIfGrouped and onScrollIdle in every case.